The group adapter for media suggestions is hard to read and review. Its binding, view-creation and selection code uses meaningless local names such as z, z6, z7, z8, i, items2, items3, arrayList3 and viewInflate. The parent ViewGroup is even called recyclerView. The same list of group items is fetched three times under three names. That makes it easy to misread which flag means "all selected" and which means "any selected". Please give everything in this adapter, and the related holder, listener and child adapter, descriptive names, with no change in behaviour.

Right now onBindViewHolder casts the holder, looks up the group at index i and reads expandedPositions into zContains. It then runs two scans over the group's items. The first leaves z6 true only if every file path is in selectedPaths, and it stays true for an empty group. The second sets z to true if any path is selected, and it stays false for an empty group. Each flag is then copied into z7 and z8 for no reason. The binding step sets the header texts and picks the collapse/expand and deselect/select labels from zContains and z7. It installs the click listeners, builds a new JunkListAdapter from a third fetch of the items, and toggles layoutExpanded. The comments already speak of "z6", "z8" and "i", so they say less than they should.

None of this is a bug. The trouble is that the names give no meaning. With z7 and z8 next to each other, a later edit could easily swap "all selected" and "any selected" and invert the select-all label. In onCreateViewHolder the ViewGroup parameter is called recyclerView, while a real RecyclerView child is called recyclerView2. The null check still reports the argument as "parent", so the names do not even agree with the check. getSelectedItems works through arrayList, arrayList2 and arrayList3, which hides that it first flattens all groups and then filters by selectedPaths.

I want a pure rename and no restructuring. The parameter becomes position, and the other locals become holder, group, adapter, expanded, allSelected, anySelected, selectedPaths, binding, root and expandIconView. I will drop the z7/z8 copies and use a single items variable in place of items2 and items3. The scans are probably reading the same list each time, so using one reference should not change what is iterated, but I should confirm that getItems has no side effects. In onCreateViewHolder the names become parent, view and id, and each looked-up view is named for its role, such as selectAllButton, expandedLayout and groupSizeView. getSelectedItems gets groups, allItems and selected. I could also merge the two scans into one loop or drop anySelected, since nothing reads it. I will leave both alone so the control flow stays exactly the same and the review can focus on names.

Some edge cases need care. The empty-group rule must survive: allSelected stays true and anySelected stays false, so an empty group still shows the deselect label. holder.position must still be set first, before the listeners and updateSelectLabel rely on it. In onCreateViewHolder the order in which id is reassigned must stay the same, so that the NullPointerException still names the first missing view through getResourceName. The MaterialCardView cast must stay as it is. getSelectedItems must still return an item twice when it appears in two groups.

The same naming clean-up applies to the pieces that work with this adapter. In GroupViewHolder.updateSelectLabel, mediaSuggestAdapter, arrayList, i and z become adapter, groups, position and isEmpty. In SelectAllClickListener, z becomes isEmpty and the it2/it3 iterators become toSelect and toDeselect, and the two childAdapter locals share one name. In JunkListAdapter, viewGroup becomes parent, and the reused textView2 is split so the category view has its own name. The comments that refer to the old names must be updated too, or they will point at variables that no longer exist.

Because nothing should behave differently, tests should check the current behaviour. For a fully selected group, a partly selected group and an empty group, the tests should check the select-all label and the expand label and layoutExpanded visibility. They should check that getSelectedItems keeps duplicates and returns an empty list when nothing is selected. They should also check that a layout missing a required view throws with a message naming that view's resource.